Several failure paths on the main screen go wrong instead of reporting the problem. If the search port is already taken, the search keeps running after the error and can crash in the background. If the search's listening socket fails, the search never ends and its sending socket stays open. A failed first poll, or an error while receiving data, should show the user a short message ("Please close the APP and restart again", "Receive Error..."). Today those messages are raised from worker threads, so they can crash instead. Each case should report the error and stop or continue cleanly, with regression tests.

The broadcast search runs on a worker thread that opens dsr on port 48899 and then dss. When that bind throws, the catch sends what 0 to mHandler, which shows the error layout, but execution then falls through into the rest of the search with sockets that were never created. The likely result is an uncaught exception on that thread. Once the search is running, an IOException in its receive loop is only logged and the loop goes round again, so closing dsr never ends the search. mHandler also cancels the retry timer without closing dsr, so a search that is waiting for a reply is never woken. I will return after posting what 0, break out of the receive loop on IOException, and have mHandler close dsr as well. Whether the code after the loop closes dss still needs a look, because the test depends on it.

The two toasts are a different problem. The connect thread's "Please close the APP and restart again" and the service's "Receive Error..." are both made on background threads. Toast needs a looper, so I will post each one to the main thread, using runOnUiThread in the activity and a main-looper Handler in DataRecvService. The service also seems never to set mContext, so onCreate should assign it. Log.e is passed e.getMessage(), which can be null, so I will wrap it in String.valueOf. I also want onDestroy to cancel mTimer.

For tests, I will swap the default uncaught exception handler in the taken-port case, hold a DatagramSocket on 48899, and wait for the error layout. I will then sleep briefly so a late crash on the search thread gets recorded, and assert that the crash list is empty. For the failing-socket case I point the wifi address at loopback, wait for broadTimerTask, close activity.dsr myself, and expect dss to be closed within two seconds.

The failed first poll uses a real Socket to the peer with its output shut down, installed as mSocketClient before starting at the saved address. Both onResume's poll and the connect thread should fail, so I wait for exactly two toasts and check the latest text. For the receive error I connect, close the client socket, wait for at least two toasts, and check that the latest is "Receive Error...". This pins that receiving raises the toast without killing the process. The catch has no break, so receiving probably keeps looping, and the test shows that by waiting for at least two toasts.